The mock sequence runner does not build cleanly or read clearly. It types its dispatcher and picks the main thread through names whose meaning is unclear (g0, x0.c().O0()). It also reads the OBU date and closes the session through names that no longer match the mocked connection handler. The runner should use the standard coroutine types and the handler's current API. Mock runs should behave as before, ending with a completion cause or a plain disconnect.

The runner takes its second constructor argument as g0. The handler passes a dispatcher into it, so that parameter is really a CoroutineDispatcher. The name coroutineScope is misleading, but I keep it to avoid touching call sites. When the sequence ends, it calls cancelSession with cause, mayAwaitClosure and a dispatcher from x0.c().O0(), which is unclear. The rest of the module is moving to Dispatchers.Main and CoroutineDispatcher, so I use the same types here. That dispatcher becomes Dispatchers.Main.immediate. I still need to confirm that cancelSession now takes exception, stopListening and dispatcher, in that meaning. The payment history entry reads connectionHandler.currentObuDate, but the handler probably exposes that date as getCurrentObuDate() now.

The handler now has an internal isDisconnected flag with a private setter, which it sets in the finally block of its disconnect path. The runner reads it to choose between a null cause and MockSequenceCompletedException, and that behaviour has to stay the same. The handler now launches the runner with an explicit run() call. Before, it only constructed the runner and never ran the sequence. A test should drive a short mock sequence and check that the listener receives the history entries with the handler's current date. It should also check that a normal end reports MockSequenceCompletedException while a disconnect during the run closes with no cause.